The class that stores and writes unknown protobuf fields is hard to read and maintain because everything it touches goes by unclear short names. The writer it takes, the output it writes to, the size helpers, the byte-string value type and the exception classes all have meaningless names, and so do the calls for each wire type. Nobody can check the encoding logic at a glance. The code should use the readable protobuf vocabulary that the neighbouring message classes now use, so that its serialization behaviour can be reviewed and tested. What it writes, what sizes it reports and when it throws must stay exactly the same.

Right now `writeField` takes an `lj4`, casts it to `rf4`, and calls single-letter methods on its field `a`. The choice of method depends on the low three bits of the tag. Wire type 0 goes through `a.g` with a Long, type 1 through `a.z`, and type 2 through `a.h` with an `hf4`. Type 3 writes `a.f(field, 3)`, then the nested set, then `a.f(field, 4)`. Type 5 goes through `a.G` with an Integer. Anything else throws a RuntimeException wrapping an `rg4`. The size pass is built the same way around static `pf4` helpers: `E`, `N`, `w`, `D` and `S`. The encoding logic is sound. The problem is only that none of these names tells a reader what the call does.

I am going to rename in place rather than restructure. The surrounding message classes already use readable names such as `InvalidProtocolBufferException`, `ByteString` and `Parser`, so this class should match them. Pairing each call with its wire type reads naturally. Wire type 0 is a uint64, 1 is a fixed64, 2 is length-delimited bytes, 3 and 4 are the group start and end tags, and 5 is a fixed32. So `writer` becomes `ProtoWriter`, the cast becomes `CodedOutputStreamWriter` with its `output` field, and the calls become `writeUInt64`, `writeFixed64`, `writeBytes`, `writeTag` and `writeFixed32`. On the size side the helpers become `computeUInt64Size`, `computeFixed64Size`, `computeBytesSize`, `computeTagSize` and `computeFixed32Size`. The throws clause on both `writeField` and `writeTo` becomes `CodedOutputStream.OutOfSpaceException`.

One odd leftover is the `int ignored = og4.b;` read in both default branches. Its value is never used. I will make it a plain `int ignored = 0;` so the branch no longer depends on an unclear static. I should still check whether reading `og4.b` had any side effect worth keeping, such as class initialization. The exception types stay as they are: RuntimeException in `writeField` and IllegalStateException in the size loop, each wrapping an `InvalidProtocolBufferException` with the same message.

The edge cases stay as they are. Wire types 4, 6 and 7 still fall to the default branch and throw. The group case still counts the tag size twice, shifted left by one, and adds the nested set's size. The fixed-width cases still unbox the value, which throws on null, and then size by field number alone. `writeTo` still returns early when `count` is zero, so a null writer only fails when there is something to write. The memoized size is assigned as before.

Callers of `writeTo` and `writeField` that pass the old writer type need to be updated to `ProtoWriter`. So does anything that catches the old `pf4.b`. The writer class has to expose `output` under that name, and I still need to check that. Code that stores `hf4` values in the set must store `ByteString` instead, or the cast in case 2 will fail at runtime. LiteMessage's `parseFrom` now declares `InvalidProtocolBufferException`, so its callers should be checked too.

A test should check the exact bytes. Tag 26, which is field 3 with wire type 2, should encode as a length-delimited bytes field. A group should be framed by start and end tags carrying the same field number. `getSerializedSize` should equal the number of bytes actually written for a mix of all five wire types. The test should also confirm that an invalid wire type throws RuntimeException from `writeField` and IllegalStateException from the size computation, and that an empty set accepts a null writer.